Our Robolectric UI tests have ended up with overlapping helpers spread across several classes. Tapping by text, clicking by view id, getting an activity's root view, and creating a fresh user all exist in more than one place, for example in both `Seller` and `Ui`. Each test class picks whichever version it likes, so the same action looks different from one file to the next, and a fix to one copy never reaches the others. I want every test to go through one shared set of these generic interactions, so the suites read consistently and there is only one place to maintain each action.

Right now BoothTest uses `Seller.newSeller()` to make a fresh company user, and `Seller.root` to get an activity's view tree. It also uses `Seller.tap` for two different things. One is tapping a label, such as "灯饰" or "光地展位" or a row in the themes `recyclerView`. The other is clicking a view by id, such as `R.id.tv_submit`. The other suites do the same jobs through `Ui.tap`, `Ui.main`, `Ui.dialogView`, and private copies like HomeTest's `scrollToEnd`. None of these actions is specific to a seller. They are generic robot actions that were filed under whichever helper a suite happened to be written against.

I'm making `Robot` the single home for these generic actions. `Robot` already holds `backend`, `waitFor`, `findText`, `follow`, `run` and `texts`. The overloaded `tap` also gets split by intent. `Robot.tap(view, text)` finds a label and taps it. `Robot.click(activity, id)` performs a click on a view found by id. Splitting them makes each call site say what it targets and avoids a `tap(Activity, int)` overload that is easy to confuse with the text one. New users come from `Robot.newUser("2")`. I'm assuming "2" is the user type for a seller or company, and I still need to check that against the backend. The `seller` field keeps calling `getPhone()`, so `newUser` has to return the same user type that `newSeller` did.

Helpers that really belong to the seller flows stay on `Seller`: `open`, `mine`, `sees`, `next`, `type`, `text`, `toast`, `inDialog` and `row`. I'm not moving those. The same split has to be applied to SellerMenuTest, ProductTest and HomeTest. After that, the old generic methods on `Seller` and `Ui` can be removed once nothing calls them, which I still need to confirm across the rest of the test sources.

The tests should keep pinning the same behaviour as before, and the helper swap must not weaken them. The first booth type must be preselected. Tapping a category twice must leave it unchecked, and choosing "光地展位" must uncheck "标准展位". A first submit must report "操作成功" and register exactly one application, and a second submit must report "已申请该展会的展位" without finishing the activity. A blank position or a malformed email must report "请完善信息". If `Robot.click` doesn't trigger the same listener that the old id-based tap did, these assertions will show it.